The student target item binding keeps the student and score it is given apart from the variables its parent binding class uses. Code that reads them through the parent probably sees nothing, so the item can show stale or empty data. Values passed to setStudent and setScore should land where the parent binding and the bind step both read them.

Right now setStudent writes its argument into a field called student, and setScore writes into score. executeBindings then copies student into its local data. The class extends ItemLowMyStuListChild4ManagerBindi…, and the abstract binding base probably declares the variables as mStudent and mScore, following the usual convention. If so, student and score are either separate fields that shadow those variables or do not resolve at all. Either way, anything reading through the base, such as a getter, would not see what the setters stored.

I will point both setters at the base fields, this.mStudent and this.mScore. I will also have executeBindings read this.mStudent, so that the write and the read go to the same place. Leaving the old fields and syncing the two copies would only keep the duplication. Nothing else changes: setStudent still sets dirty bit 1 inside the synchronized block, and setScore still sets no flag.

I still need to check whether other code references the old student or score names, and whether a score change should trigger a rebind. A test should set a student, run pending bindings, and assert that the base getter returns the same object and that the texts reflect it.